The widget collection adapter's `submitList` also accepts an optional header and puts it in as the list's first row. The list should hold only the widgets, in the order given, so that item positions map directly onto the widgets passed in.

Today `submitList` clears `items` and, when a `HeaderInfo` is passed, adds a `WidgetCollectionItem` for it first. It then maps each `WidgetInfo` into an item and calls `notifyDataSetChanged`. The header defaults to null, so some callers already skip it. Any caller that passes one gets an extra row in front, which shifts every widget's position by one.

I could keep the parameter and just stop passing it, but that leaves a way to put a header back in. Dropping the parameter makes the contract strict and lets the compiler flag every caller that still passes a header. Those callers, probably in `WidgetCollectionFragment`, need a look.

The `WidgetCollectionItem` constructor that takes `HeaderInfo`, and any header view type in the adapter, may become unused. I'll check them before deciding whether to remove them.

A test should pin down that `submitList` with some widgets yields exactly that many items, in the same order. It should also check that a second call replaces the first list rather than appending to it, and that an empty list leaves the adapter empty.